The notifications screen's view-model provider declares its owner, qualifier and return value using unclear short names (i_2, a_2, s) instead of the real androidx lifecycle and Koin types. It should declare them as a lifecycle owner, a Koin qualifier and a ViewModel. That way it reads like the other fragments' view-model providers and is easier to understand and keep compiling as those names are cleaned up.

Today NotificationsFragmentViewModelProvider is a Lambda and Function0 that stores an owner typed as androidx.lifecycle.i_2, a qualifier typed as h.b.c.k.a_2, and a Function0 of parameters. Its invoke() returns androidx.lifecycle.s and hands all three to h.b.b.a.d.a.b_2.a, asking for NotificationViewModel's Kotlin class. The names i_2, a_2 and s are unclear. Sibling providers in the donate, earning, redeem and country screens are moving to LifecycleOwner, org.koin.core.qualifier.Qualifier and ViewModel, so this class should match them. Otherwise its signature probably stops lining up with callers and with the resolver.

I'm only changing types in the imports, the fields, the constructor and the invoke() return. The resolver call and the Function0 parameters stay as they are. The call to b_2.a is still an unclear name, and I leave it alone here. Whether its signature accepts LifecycleOwner and Qualifier still needs a look, as does the fragment that builds this provider. That fragment passes null for the qualifier and the parameters, and it should still compile against the new constructor. A test should check that invoke() resolves a NotificationViewModel for a given owner when the qualifier and parameters are null.